PlanItemView still casts `plan.overpaymentType` to `OverpaymentStatus.Overpayment` explicitly in two places where the type has already been checked. These casts are noise and may draw redundant-cast warnings. Please tidy them up without changing how the overpayment annotation or tag renders.

When the annotation text is built, the code reads `(plan.overpaymentType as OverpaymentStatus.Overpayment).amount`. The surrounding branch probably already matches on `OverpaymentStatus.Overpayment` for that same property, so Kotlin can smart-cast it, as long as `plan` and `overpaymentType` are stable vals. That still needs a check. The tag block is clearer. The condition already tests the local `overpaymentType is OverpaymentStatus.Overpayment`, yet the body casts `plan.overpaymentType` again instead of using that local.

In the annotation branch I drop the cast and read `plan.overpaymentType.amount`. In the tag block I use the smart-cast local, `overpaymentType.amount`, so the value priced is the exact one the condition tested. The `toPrice(context, viewState.splitCurrency)` calls stay the same, so the output does not change. If either line fails to compile, the smart-cast assumption is wrong and I need to look at how `overpaymentType` is declared. No other files need to change. A view test should confirm that both the annotation text and the tag price still show the overpayment amount formatted in the split currency.